The home tab and the category tab both show "floors": a title over a two-column grid of items, where tapping an item opens whatever it points at. Each screen builds this list on its own with near-identical code. That duplication lets the two drift apart, so a fix or layout tweak made in one can silently miss the other. The home tab should show its floors exactly as the category tab does, from one shared definition, with the same look and the same tap behaviour. The home screen also has a leftover unused name constant that should go.

Today HomeFragment's init code sets up rvHome with a LinearLayoutManager and then builds an anonymous BaseRViewAdapter of NewFloorEntity. Each row inflates item_home_activity, sets tvTitle from the floor's title, and gives rvData a GridLayoutManager with two columns. The row's inner adapter inflates item_home_category and calls getItem(position).jump(getActivity()) in doClick. HomeCategoryFragment builds the same two-level adapter inline when it sets up its xRecyclerView. The only real difference is which recycler each one is attached to, so this is plain copy-and-paste, and it is why the home file pulls in ViewDataBinding, ItemHomeActivityBinding and HomeCategoryEntity.

I want one copy, and HomeCategoryFragment is the natural place for it, as a package-private static method that takes an Activity and returns the adapter. HomeCategoryFragment then assigns it to its own adapter field and attaches it to xRecyclerView, and HomeFragment sets floorAdapter from the same call. A shared base class would be heavier: the two fragments already extend different bases, BaseFragment and BaseXRecyclerFragment. A separate adapter class is an option, but a static factory next to the code that already owns this layout is the smallest step. Since the method is static, it can't call the fragment's getActivity() when an item is tapped. So it takes the Activity as a parameter, uses it as the adapter's context, and passes it to jump.

Edge cases: capturing the Activity when the adapter is built, and not looking it up on each click, only matters if the adapter outlives its view. Both fragments create it during UI setup, so a recreated fragment gets a new adapter. getActivity() should not be null at that point, but I still need to confirm that initUI only runs while the fragment is attached. The adapter's context becomes an Activity where HomeFragment used getContext() before. For a fragment that is attached, these should be the same object.

Once the block moves, HomeFragment no longer needs the ViewDataBinding, ItemHomeActivityBinding or HomeCategoryEntity imports. GridLayoutManager is still imported there, and I need to check whether anything else in the file uses it. The TAG constant looks unused, so I'll search for references before deleting it. A test should check that both tabs show a title plus a two-column grid for each floor, and that tapping a cell on the home tab still opens the item's target.